Calls to our Log.log helper across the plugins pass bare numbers like 1, 2 and 4 as the severity, so readers can't tell what level a message is logged at. Replace these magic numbers with the named Eclipse status levels, without changing how anything is actually logged.

In the password preference page, an encryption failure opens an error dialog and then calls Log.log with a literal 1. Other places use 2 and 4 in the same way: the proxy setup in JaltatiaSCEPreferencePage, CorePreferenceInitializer, Channel, ModuleManager and LanguagesBasePage. These numbers are probably meant to be Eclipse's IStatus severities. IStatus.INFO is 1, WARNING is 2 and ERROR is 4, so I can swap each literal for its matching constant and add the IStatus import to each file. I'm not adding our own constants, because IStatus is already the platform vocabulary and its values line up exactly.

I keep every value the same, so what gets logged does not change. That includes the password failure, which still logs at INFO, even though an error dialog is shown. Whether that level is right deserves a separate look, but this change should stay purely a readability fix. The only check needed is that each call site's severity value is the same before and after.